The members injector for ManageStatementsFragment declares a Provider field for every dependency the fragment and its base classes need, and it overrides injectMembers. But it has no way to be built. There is no constructor that fills those fields and no static factory, so a component that needs to inject the fragment cannot get an instance. The result is that the fragment's fields never get set. The injector needs to be constructible from the full set of eleven providers, and it should follow the same shape as the project's other members injectors, so that component code can wire it up.

Today the class holds eleven Provider fields. Among them are analyticsHandlerProvider, analyticsHelperProvider, pushNotificationManagerProvider, oneTrustEventHandlerProvider, syfProvider, errorHandlerProvider, sessionProvider, featureStoreProvider, composeAnalyticsHelperProvider, viewModelFactoryProvider and sharedViewModelFactoryProvider. injectMembers reads from these fields. A comment there says the injection order follows the class hierarchy: base fragment fields first, then the compose fragment fields. Nothing ever assigns the fields, though, so the class cannot be created with working providers, and callers have nothing to invoke.

I plan to add a public constructor that takes all eleven providers and stores each one in its field. I also plan to add a static create method that returns a MembersInjector<ManageStatementsFragment> by calling that constructor. That matches the usual Dagger members-injector convention, and callers are probably written against create. The alternative is a builder or setters. That would break the convention and allow half-initialised injectors, whereas a constructor that takes everything keeps every field set from the moment the object exists.

The tricky part is the parameter order. Several providers share a type, and the compiler will not catch a swap between them. analyticsHelperProvider and composeAnalyticsHelperProvider are both Provider<AnalyticsHelper>. viewModelFactoryProvider and sharedViewModelFactoryProvider are both Provider<ViewModelProvider.Factory>. The order I use follows the hierarchy comment in injectMembers: base fragment dependencies first, then composeAnalyticsHelperProvider, then the two factory providers. Whoever calls create still needs a check to make sure they pass arguments in that same order. The static injectX helpers and the component wiring also need a look to confirm the signature lines up. I am adding no null checks, since the other injectors in this style probably do not have them.

A test should build the injector through create with distinct mocked providers, then inject into a fragment instance. It should assert that each field on the fragment gets the value from its own provider. That covers the two same-typed pairs in particular, so a swapped analytics helper or view-model factory would fail the test.